The SDK's central fields have misleading names, which makes the code hard to follow. The field holding the Analytics instance is called `cdpUris`, although it holds no URIs. The task queue that work gets posted to is called `settings`. The background TaskRunner is stored in `configHolder`. Anyone reading `settings.postTask(...)` or `me.cdpUris.context` has to stop and work out what is meant. These members need names that say what they hold, with behaviour left exactly as it is. Tests, the Flutter plugin and the dispatch helpers reach these members directly, so they must keep compiling.

Right now `AnalyticsSdk`, and through it `AbstractDataApi`, exposes three fields whose names don't match their contents. `cdpUris` holds the `Analytics` object. It gets built in init as `new Analytics(this.context, this)`, and the rest of the SDK reads `context`, `superProperties`, `uniqueId` and `appStartProperties` off it. `settings` holds the `MultiTypeHolder` from `MultiTypeHolder.obtain()`, and its only use is `postTask(...)` for `AssembleTask`, `DispatchRunnable`, `ProfileUpdateTask` and similar. `configHolder` holds the `TaskRunner`, which is started on the "TaskQueueThread" thread. Init also has a local variable named `queue` that is really the runner, and that only adds to the confusion.

Nothing here is broken. The problem is that every reader has to work out the real meaning of each name. One comment in `AssembleTask` even says "when cdpUris is null", when what it means is the Analytics object. My plan is a straight rename: `cdpUris` becomes `analytics`, `settings` becomes `taskQueue`, `configHolder` becomes `taskRunner`, and the local `queue` becomes `runner`. Every assignment, call and order of operations stays the same. The runner still gets its `payload` and a single-thread fixed pool inside the try, and it is still started before config is applied and before `Analytics` is built.

I could leave the fields alone and add getters with clear names. That would leave two names for each thing, though. The tests and the Flutter plugin already read the fields directly, for example `AnalyticsSdk.getInstance().settings` and `sdk.loginId`, so a getter wouldn't remove the old names from view. A rename keeps one name for each thing.

The fields appear to be declared on `AbstractDataApi`, since the plugin reaches `dataApi.taskQueue` through that type and `AssembleTask` casts to `AbstractDataApi` to read the analytics field. So the declarations there have to change too, and I still need to check whether any subclasses or reflective accessors depend on the old names. The callers I know of are the `SettingsObserver` handling for `enableFlag` and `disableFlag` in this class, `getDistinctId`, the first-flush scheduling in init, and `track`/`flushQueue`. Outside this class they are `DispatchRunnable`, `AssembleTask` (both the sync and async branches), `CdpAnalyticsPlugin` (super-property update, unregister and clear), `AnalyticsSdkTest` and `AnalyticsTestSupport.messages()`. I'll also correct the comment in `AssembleTask`. Because `getDistinctId` assigns `this.analytics` to a local also called `analytics`, I need to make sure the right-hand side still refers to the field and not the local.

Edge cases are mostly about names colliding. The local variable `analytics` inside `getDistinctId` and `AssembleTask` now shares its name with the field. That is legal Java, but I'll reread those spots. Any keep rules or reflection that name `cdpUris`, `settings` or `configHolder` by string would break without any compile error. That still needs a search across the project, including ProGuard config.

For tests, the existing ones should pass once their references are updated. The super-properties merge test posts `ProfileUpdateTask`s through `taskQueue` and waits for `plan` to become "b". The distinct-id test nulls `analytics.uniqueId` and expects the same id back, then expects "user-7" after login. Together these cover the queue path and the lazy id store under the renamed fields. A full build covering the Flutter plugin will confirm that no old references are left.